MultiCallback does not build against the libraries the app actually uses. It is written against type and package names such as persistence.EventStore, scheduling.Store, tasks.Resolver, tasks.Stoppable, tasks.Lookup, transport.Query and delivery.Kind. These don't match the Google data-transport, Play Services tasks and location, and Firebase messaging APIs it is meant to serve. A few references are also unclear, such as httpException.g and com.google.firebase.messaging.i_2. The class should compile against and implement the real library interfaces and keep the same behaviour for every kind and callback. Until then, the shared callback and the screens that depend on it can't be built or trusted.

Right now MultiCallback declares ValueConsumer, Runner.Task, EventStore.DatabaseFunction, Resolver, Stoppable, Handler and PriceListener. Each method casts first and second to whatever the callback needs. The run method branches on kind: load a batch, record a batch, or record invalid-payload drops per key. The consumer path handles a credit-card delete error or stores a configuration. The apply method pages events and merges their metadata. The other methods stop location updates, format the price and VAT, finish an intent, and fall back to a fresh location request. The logic is sound. The problem is that almost every type it names lines up with nothing real. Because of that, the class can't be wired into the data-transport uploader, the Play Services task chain, or the Firebase intent service. Other callers are being moved to real types too; CreditCardActivity, for example, now imports MultiCallback from app.calendar.

I'll keep the single class and its kind switch rather than split it into one class per interface. Splitting would change every call site that builds a MultiCallback, and that belongs in a separate piece of work. So the job is to re-point each interface and cast at its real counterpart. Uploader exposes eventStore and clientHealthMetricsStore. SQLiteEventStore.Function replaces the database function. Continuation, OnTokenCanceledListener and OnCompleteListener replace Resolver, Stoppable and Handler. The method names change with them: then, onCanceled and onComplete. PersistedEvent, EventInternal.Builder, TransportContext and Priority replace the event row, metadata builder, query and kind types. The invalid-payload code becomes LogEventDropped.Reason.INVALID_PAYLOD, keeping that constant's existing spelling.

The paging in apply has to come out exactly the same. The primary priority fills up to config.getLoadBatchSize() first. Each other priority then tops the page up only with the remaining room, and the loop breaks once nothing is left. The IN clause is still built from numeric ids, and an empty result still yields "IN ()". The metadata read no longer goes through a numbered Callback. Instead I'll pass a small cursor lambda to tryWithCursor that groups name and value pairs by event id into sets. Events that have metadata are replaced in place through PersistedEvent.create, and the others are left alone.

For the delete-card error, the unclear field g becomes the error body read from httpException.response().errorBody().string(). That read can throw IOException. It happens inside the try-with-resources header, so the failure is caught there and the response is treated as null, which means it's dismissed silently as before. It is probably worth checking whether errorBody() can be null here. The provider name now comes from getDisplayName on the session found through adapter.preferences. In the location fallback, the token comes from cancellationSource.getToken(). The fresh request uses getCurrentLocation with high-accuracy priority, which I need to fully qualify because Priority is already imported from data-transport. The onComplete path calls finishTask on the EnhancedIntentService with the intent.

Other pieces move with this. Price fields become currencyFormat, amount and vatAmount. ConfigManager.configuration is typed as MobileConfiguration. PriceListener now comes from app.cart. Anything that still refers to the old Callback kind 7, or to LocationServiceKt.stopLocationUpdates, needs a look so nothing depends on the old names.

Tests should pin down the batching arithmetic. With 30 primary rows and a limit of 50, at most 20 should come from the other priorities, and nothing more should load once the limit is met. Tests should also cover metadata merging into only the matching events, and that an empty result still runs the metadata query safely. On the error path, INIT_TRANS_NOT_REVERSED should show the alert, other codes or unparsable bodies should stay silent, and IOException should produce the connection dialog. The location fallback should fire only when the lookup failed or returned null.